The activity's web view code is hard to follow because many of its names say nothing about what they hold. The theme field is called `appState`. Inside the URL handler, two strings differ by one letter (`strUrl` and `strUri`), and there are a vague `otherUri` and a one-letter `u` for the last visited address. Dialog callbacks and a nested catch also use throwaway parameter names. I'd like these renamed so each name says what it holds, and the comments kept in step with them. Behaviour must stay exactly the same.

The URL handler in this activity branches on the kind of URI. App URIs go to `IntentHelper`. When `externalOpen` is set, web URIs are remembered in `lastUrl` and other URIs are converted with `IntentFactory.toExternalUri` and handed off. The webkit asset URL passes through. `about:blank` replays `lastUrl`, and anything else is recorded in `lastUrl` and loaded. Along the way it juggles two strings, `strUri` (the incoming URI as text) and `strUrl` (the converted external address), plus `otherUri` and `u`. In the failure branch these get assigned to `lastUrl` in different arms, and with names that close together it is easy to put the wrong one in the wrong place when reading or editing.

I want the names to carry their meaning. The incoming text becomes `url`, and the converted pair becomes `externalUri` and `externalUrl`, so the pairing is plain. The parsed form of `lastUrl` becomes `lastUri`, which matches the existing `lastScheme`. Apart from its -1 initial value, the field `appState` only ever holds what `ThemeResolver.resolve` returns, so `themeId` is more honest. In the dialog listeners, `which` follows the usual convention for that `onClick` parameter. The inner catch variable `e2` becomes `noBrowser`, because that catch only runs once the browser fallback has also failed.

I am choosing plain renames over restructuring the handler, for example merging the repeated toast-and-set-`lastUrl` arms. Mixing a cleanup of names with a change of control flow would make it much harder to confirm that nothing behaves differently, so the branch structure, the `result` values and every message string stay exactly as they are.

The comments have to move with the names. One above the recursive `handleUrl` call mentions `u`, and one in `onCreate` talks about `appState` holding its -1 initial value. Both get the new names while keeping what they claim. The recursion note still holds, since the schemes checked there are still the same fixed list.

A few edge cases need attention. `appState` has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads or writes it before renaming. The same goes for a subclass, if one exists. Calling the local `url` inside `handleUrl` could shadow a field of that name if the class or an enclosing scope has one. Probably it does not, since `lastUrl` and `currentUrl` seem to be the URL fields in use, but it needs a look. The `url` local used later near `onCreate` sits in a separate method scope, so it does not clash. Inside the retry listener, `currentUrl` and `view` are captured from the outer scope and are not affected by renaming the `onClick` parameter.

Since nothing is meant to change at runtime, the main check is that the class compiles and the handler makes the same decisions. A test worth pinning down feeds `handleUrl` a web URI and a non-web URI with `externalOpen` true. It then asserts the returned value and the resulting `lastUrl`: the original string for the web case and the converted external string for the other. A second case is `about:blank` after a `tel:` or `mailto:` address, which should re-dispatch rather than load, while any other previous address should be reloaded. Finally, `onCreate` should call `ThemeResolver.resolve` only when the theme field still holds -1.